The thermostat device screens, this KP1C12 activity among them, find their views by calling findChildViewById on androidx.viewbinding's ViewBindings class. That ties hand-written activity code to a helper in the view-binding library rather than to something the project owns. We want these screens to stop depending on that library class, with lookups going through a project-level utility. Behaviour must not change at all: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now the activity inflates its layout and walks a labelled block, missingView. Before each lookup it sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById on root, casts the result to the expected type (ImageView, ImageButton, RelativeLayout, TextView), and breaks out of the block on null. After the break, missingId names the first view that is absent. The toolbar is only checked for presence and not kept, and viewTempTip is held as a plain View with no cast. None of that logic is the problem. The problem is the one external call, which appears for every view in the list.

The need is to remove the dependency on androidx.viewbinding's ViewBindings from these activities. The sibling thermostat screens (KP1C8, KP1C5, KP01C5610) make the same calls, so this is a sweep across that family, not a change to one file. I'm routing the lookups through a project class, views.ViewFinder, and swapping the import at the top of the file.

For this file I keep the method name findChildViewById, so each call site changes only in the class it names. I considered replacing the calls with root.findViewById, which the code would allow. But as far as I recall, the library helper searches the root's children and not the root itself, so a plain findViewById could match the root view in cases where today's code would not. Keeping a helper with the same name and the same contract makes it easy to confirm the behaviour is unchanged. It also leaves the labelled-block structure, the casts and the missingId bookkeeping exactly as they are. The KP1C5 screen calls a findView method on the same helper. I need to check whether that method behaves differently from findChildViewById, or whether it is only a name from that file, so the helper covers every call site correctly.

On edge cases, the helper has to return null rather than throw when an id is absent, or the break-on-null flow stops working and missingId is never reported. It should cope with a root that is not a ViewGroup, probably by returning null, as I believe the library version does. Lookups must still reach nested descendants such as the views inside layout_animation, not only direct children. The casts stay at the call sites, so a view of the wrong type still fails the same way it does now.

Beyond the four activities, any other file that imports androidx.viewbinding.ViewBindings needs the same treatment. Whether the build still needs the view-binding dependency for generated binding classes still needs a look before anything is dropped from the build. This does not change which views are required or the exception that reports a missing one.

A test should pin down the helper's contract. It should find a view nested several levels deep, return null for an id that is absent, and, if I keep the library's semantics, not return the root when the root's own id is requested. At the activity level, a layout with one required view missing, for example viewTempTip, should still produce the missing-view error naming that id. A complete layout should bind without error.